In Playlist, two names don't match what they hold. getSongUris returns nothing and only loads and caches the URIs. listLength is really the position where playback started. Renaming them to fit their behavior keeps readers from being misled when they work on the play loop.

Today getSongUris(Context) is a private void method. It queries the content resolver once, stores the result in songUris, and caches an empty array on failure. The "get" prefix suggests it returns something, so I want a name that says it loads and caches. In play(), listLength is set from position and is compared against playPosition after a full pass. The check is whether a pass consumed no time, which the comment calls a playlist with no length. The variable holds the start position, not any length, so startPosition says what it is. Renaming fits better than rewording the comments, because the comments already describe the behavior correctly.

This is a pure rename, and behavior stays the same. The only caller of getSongUris in the code I'm touching is play(). Since the method is private, no other file should depend on it, though I'll still do a quick search. The loop and the stop-and-release condition stay as they are. No new test is needed beyond confirming that existing playback behavior, including the zero-length stop, still holds.